The package detail screen and several other places read texts from the string accessor tables (ComposeIcons, StringResources4, 7 and 8, and others). Each lazy entry's value is cast directly to the Compose StringResource class. The tables can expose strings under more than one of their names, so a bare cast holds only while every entry is exactly that class. When one is not, the screen fails instead of showing its pill, title, body or release-notes label. Every call site should accept any entry form the tables use and resolve it the same way, so these screens render reliably.

In PackageDetailContent, the composable lambda reads five texts from ComposeIcons: pngIcon26 and pngIcon28 for the two pill branches, pngIcon27 for the title, pngIcon23 for the body, and pngIcon24 for the release-notes label. Each one takes the lazy's getValue(), casts it to org.jetbrains.compose.resources.StringResource, and passes it to q8.a_2.Q, or to q8.a_2.R when str is a format argument. The cast is the only thing that links the accessor tables to the typed API, and it assumes every entry already is that exact class.

That assumption is the weak point. The tables expose strings under several of their names, so I can't count on every lazy value being the Compose class itself. A Java cast has no way to adapt a value. It either passes or throws. The same pattern appears across the project: the StringResources4, 7 and 8 getters, ButtonSlotFactory, the stringResource(Lazy<*>) overloads, and ContinuityStrings. Fixing only this screen would leave the others exposed to the same failure.

I want one conversion that every call site uses. The resources package already has toStringResource. Kotlin code calls it as an extension on the value, and Java code like this class reaches it as resources.StringResourceKt.toStringResource. Routing everything through it puts the question of which forms count as a StringResource in one place. I considered two alternatives. One is retyping the lazy fields in each table, but that touches every declaration, and the tables would still disagree about names. The other is a small local cast helper in this file, but that would only copy the problem into one more spot. So I'm replacing each cast in place and leaving the surrounding calls untouched. The Q and R arguments (composer3, the trailing 0, new Object[]{str}) stay the same.

The composition structure has to stay exactly as it is. The comment here says both pill branches open and close a replace group with their own keys, so both paths make the same number of composer calls. The conversion is a plain function call, not a composable, so it adds no groups. The startReplaceGroup/endReplaceGroup pairs, endNode, and the node set-up for the release-notes panel stay unchanged. The call is also evaluated at the same point as the cast was, inside whichever branch runs, so lazy initialisation still happens on first access as before.

The other files need the same treatment in the same pass. That covers the StringResources getters, the Kotlin overloads that take Lazy<*> (one of whose docs should now say an entry may be a StringResource under any of the tables' names), ButtonSlotFactory, which can drop its StringResource import, and ContinuityStrings. Other casts of lazy table values probably remain elsewhere in the project, and I still need to search for them so the pattern doesn't survive in a corner.

A test should render the detail content through each path: the first pill branch, the formatted second pill with a sample str, and the release-notes panel both present and absent. Each case should check that the resolved texts match the resource strings. A unit test on the conversion should show that an existing StringResource comes back as that same resource, and that each alternate form the tables use resolves to the matching resource instead of throwing. A check on group balance would also confirm that the two branch paths still issue matching composer calls.